The chat screen's menu has no test showing that a user can block the other person and then undo it from that same menu. Without one, a regression in blocking, or in the menu switching to its unblock entry, would go unnoticed.

In the chat screen, tapping the "more" button (img_more) opens a dialog menu. That menu always offers Report and, depending on the block state, either Block or the entry labelled by R.string.removed_block. The test suite covers messages and the conversation list, but nothing checks this flow end to end. I want a test that opens chat "12", waits for the name "Lena", and taps Block. It should then wait until the fake server's blocks set holds me + ">12", reopen the menu, tap the unblock entry, and wait for me + ">12" to leave the set.

Opening the menu and finding an entry happens twice, so I'll put it in a small helper. The helper takes the latest ShadowDialog's decor view, asserts that Report is present every time, and taps the wanted entry. Host.tap is also getting stricter: it will assert that the view is shown and has a non-zero width and height. With that check in place, a tap on a hidden or collapsed menu entry fails the test rather than passing by accident.